In ProcessUtil, a few local variables have names that say nothing about what they hold. These are `tag1`, `param1` and `t`, in the block that builds the mapping and added-value lists and in `checkCondition`. A reader has to trace each one back to its assignment to learn what it means, and this Vietnamese-commented code is already hard to follow. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: same resource keys, same message lookups, same splitting, same return values.

In the loop over `number`, the code reads the resource key `tag_mapping_couple_` plus the number into `tag1`. If that value is non-blank, it trims it and uses it to look up a value in `msg`. It then splits that value on `splitCharacter` and adds the pieces to `mapList`. The next block does the same with `tag_added_value_` plus the number: the lookup result lands in `param1` and its pieces go into `addedValueList`. `checkCondition` reads a resource value into `t` and returns true when the trimmed value equals "true", ignoring case. None of these names tells the reader what the variable is. `param1` in particular looks like a second copy of `param`, yet it holds something quite different.

I'm renaming them. `tag1` becomes `mappingTag`, since it is the message key for the mapping list. `param1` becomes `addedValues`, since it holds the raw delimited added values. `t` becomes `value`. I'm leaving `param` and `tagValue` as they are. `param` already reads acceptably next to `mapList`. Renaming more would widen the change with little gain.

These are method-local variables, so no callers or other files need changes. I just need each new name to avoid clashing with another local in the same scope. The null checks, the `trim()` calls and the split-length guards stay exactly as written, so the edge cases behave as before: a blank tag, a missing message entry, or an empty value is still skipped. There is no new behaviour to test. Existing tests of list building and of `checkCondition` with "true", " TRUE " and a null resource value should keep passing unchanged.